The `adjustReferer` method in `netFile` is hard to follow because its locals are named `P2`, `P3`, `P4` and `PX`. A reader has to trace every assignment to learn that they hold the Referer header, the Host header, the path taken from the referer, and the file that path points to. Please rename these locals so each name says what it holds. The method must behave exactly as before, including its debug output. It decides how relative requests resolve against the referring page, and clearer names make future fixes there less risky.

`adjustReferer` reads the Referer header and strips any query string. It then reads the Host header and returns the URI unchanged when there is no referer, when the referer already ends with the URI, or when the referer does not contain the host. Otherwise it takes the text after the host as a path. If that path names an existing non-directory file under `Path`, it swaps in the file's parent directory, relative to `Path`. A result shorter than two characters becomes empty, and the method prepends the result to the URI. None of this is in question. The only problem is that `P2`, `P3`, `P4` and `PX` hide the meaning. I'll call them `Referer`, `Host`, `RefPath` and `RefFile`, using the capitalised style the method already uses for `Path`, `Heads` and `URI`.

I'm keeping this to a pure rename. There are things here I could be tempted to touch: the empty catch, a possible null from `getParent()`, `contains(Host)` throwing when Host is null (which happens outside the try), and the substring bounds. Fixing any of them would change behaviour, so they belong in a separate piece of work. The debug strings keep their literal text and only take the renamed variables. The locals are confined to this method, so nothing else in the project needs to change. I still need to check that none of the new names shadow a field of the class, because `Host` or `Referer` could plausibly already exist as a field. The `id` and `debug` references stay as they are.

For tests, behaviour should match the current code on each path. The cases are: a null referer, a referer ending in the URI, a referer from another host, a referer pointing at an existing file (parent directory prepended), a referer pointing at a directory, and a referer whose remaining path is a single character, which should give just the URI.